When an item has a publisher section link, the publisher-and-price byline doesn't get the link styling it should: the link color we pass in isn't applied to the link text itself. The tappable publisher name should look like a link in that color, consistent with other linked text.

Right now the last branch, for when publisherSectionLink is present, joins publisherName and itemPrice with the dot separator. It hands that to linkifyText as a text argument, but it passes linkColor as dividerColor and sets linkStyle to null. So the color goes to the divider handling, and the link gets no explicit style. I'll call the String form of linkifyText on the joined text instead, passing linkColor as the link color and allLinks = true. The typeface and onClickLink stay as they are. I'm keeping the branch structure, so the plain joined string for a null link and the earlier branch both stay the same.

While I'm here, the rider-bolding code gets its bold typeface through a poorly named accessor chain. I'll read FlipboardManager.instance.boldTypeface instead. The caller in the text-helpers file has to point at buildPublisherLine. Tests should check that the publisher text carries a span in linkColor and still fires onClickLink. They should also confirm the no-link case stays unspanned, and that the rider is still bolded case-insensitively.